The fourth symptom questionnaire page names its back-press callback, its view model provider, its Optional type and its logger through short, unclear names such as f.a.b, f.q.y, j$.util.Optional and j.l.a.a.b. Nobody can tell at a glance what these do, and the neighbouring questionnaire, voice and play pages have the same problem. These references should point to the recognisable AndroidX, Java and logging classes, so that the page reads plainly and matches the other pages. Its behaviour must not change.

Today onAttach registers an anonymous subclass of b(true) through C2().k().a(this, …), and its override of b() handles the system back key. onCreateView gets the shared QuestionnaireViewModel with new y(n0()).a(…). onCheckboxClicked logs the checked state and tag through j.l.a.a.b, then runs nextAction only if it is not null. The logic is fine. The problem is that the type names say nothing about what they are.

I will point the imports at androidx.activity.OnBackPressedCallback and androidx.lifecycle.ViewModelProvider, use java.util.Optional in place of j$.util.Optional, and log through com.socks.library.KLog.d. I will keep the member calls as they are (C2().k().a, the b() override, n0(), .a(...)). It still needs a check that the new types expose these same member names, or the page will not compile. A local alias or wrapper class would only add another layer of indirection. SymptomFragment3, SymptomFragment5, VoiceFragment and PlayFragment get the same substitutions, so one consistent set of names serves all of them.

One edge case: java.util.Optional probably needs API 24 or desugaring, so the minimum SDK or the build setup needs a look. A test should confirm three things. First, the system back key still reaches the same handler. Second, the view model comes from the same n0() owner, so answers stay shared across pages. Third, a checkbox click still logs and still runs nextAction, and a click before nextAction is set only logs.